The generated-style binding classes wrap their lines in several different ways. In the live game toolbar binding, the class Javadoc is one very long line, and the `inflate` overloads split their parameters at a different point from the rest of the codebase. The `inflateInternal` calls also run on as single long lines. Other binding classes, such as the media, ads and emkit host bindings, have the same problem. I want all of them to use one consistent wrapping layout, so the files read the same way and line-length reviews stop flagging them. Behaviour must stay exactly as it is.

At present `ViewToolbarGameLiveBinding` has three `inflate` overloads with uneven wrapping. Two of them keep `inflater` and `root` on the signature line and push `attachToRoot` onto a continuation line. The overload that takes `inflater` and `component` sits entirely on one line. The two deprecated overloads return through `ViewDataBinding.<ViewToolbarGameLiveBinding>inflateInternal(...)`, and that call is written as one long line holding the layout id and all the arguments. The class comment is also a single long sentence. Nothing here is broken functionally. The layout is simply inconsistent, and the sibling binding classes share it, so the fix has to be one layout applied to all of them.

The rule I'm settling on is structural rather than a hard column count. Each `inflate` signature keeps only the `inflater` parameter on its first line, and the remaining parameters go onto a four-space continuation line. Each `inflateInternal` call keeps the type witness, the layout resource and the leading positional arguments (`root`, or `null, false`) on the first line, and moves the trailing arguments to a continuation line. With long class names such as `FragmentEmkitScreenHostBinding`, that first line still runs long. Breaking inside the generic witness or the `R.layout` reference would read worse, so I accept that. The Javadoc wraps after "abbreviations," and its wording stays the same. Where a sibling binding's constructor takes extra view fields, as `CellAdsBinding` and `FragmentMediaBinding` do, the view parameter moves to a continuation line as well. This class's constructor has no extra fields, so it stays as it is.

Because this is whitespace only, the edge cases are about not changing anything by accident. The argument order must be identical, the `@Deprecated` and `@NonNull` annotations must stay where they are, the explicit type witness on `inflateInternal` must remain, and the default component must still be passed through `DataBindingUtil.getDefaultComponent()`. The remaining binding classes need the same treatment to keep things uniform. A test can only pin down that everything still compiles and that each `inflate` overload returns a binding for the same layout with the same root and attach semantics. A formatting check, if the project has one, should then pass across all the binding files.